The notice screens are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)` or `(TextView) view_more.findViewById(...)`. Recent versions of the Android SDK make `findViewById` generic, so it returns whatever type the variable needs. That makes these casts redundant. They clutter the code, draw lint warnings, and tie each lookup to a widget class that has to be edited in two places if a layout changes. I want the notice detail activity, along with its sibling notice screens and the adapter, to look up views without these casts. Behavior must stay exactly the same.

In `initView`, NoticeDetailActivity1 looks up every view through a cast. That covers `mBtnRight` and `mBtnBack` as `LinearLayout` and `banner_title` as `TextView`. It covers the comment box pieces `mBoxComment`, `mBtnSend` and `mViewComment`. It covers the empty-state views `mEmptyLayout`, `mRefreshText` and `mEmptyText`, the `RecyclerView`, and the `CustomSwipeRefreshLayout`. The more-options dialog does the same for its local `TextView` buttons, found through `view_more.findViewById`. Each cast repeats the declared type of the field or local it is assigned to.

`findViewById` on both `Activity` and `View` is now generic, roughly `<T extends View> T findViewById(int)`, with the return type inferred from the assignment target. So each cast adds nothing at compile time, and lint flags it as redundant. This probably depends on compiling against an SDK level where the generic signature exists. The other notice files still use the same casts, so they do not settle this; I am treating it as given, though the build config is worth a glance.

The fix is to drop the cast on each lookup and leave the fields and locals declared exactly as they are, so inference picks up the same types. I considered changing the declared types or bringing in view binding. That would mean touching layouts and field declarations, which is a bigger change than the cleanup calls for. One subtlety is that inference only works when there is a typed target. A lookup used inline in an expression, such as a chained method call, would need a cast or a local. Every site here is a plain assignment to a typed field or local, so nothing needs to stay cast. The casts used to throw `ClassCastException` immediately on a type mismatch. Without them, the same check happens at the assignment through the inserted checkcast, so runtime behavior is unchanged. The one exception would be a variable declared as a supertype, and none of these are.

The same pattern sits in NoticeDetailActivity, NoticeListActivity, NoticeSendTargetsActivity, NoticeEditSecondActivity and NoticeDetailAdapter's view holder. I will clean those up together so the notice module is consistent. NoticeDetailActivity also looks up views through `mHeaderView`, and the adapter through `itemView`. Both are `View`s, so the same inference applies. Everything else stays untouched: comments, visibility logic, refresh setup and listeners.

There is no behavior to assert, so the check is mainly that the project compiles and lint no longer reports redundant casts in these files. A smoke test of the notice detail screen should still confirm that it inflates without a `ClassCastException`. Open it as a pre-student and as a regular user, so `mBtnRight` visibility is exercised. Then open the more-options dialog, so the `view_more` lookups for the delete, top, good and edit buttons resolve.